In the contact row's search highlighting, the lowercased copy of the contact name is held in a variable called `toLowerCase`. That reads like a method name, not a value, which makes the match loop and the crash log line harder to follow. The variable should get a descriptive name. Highlighting, logging and fallback behaviour must stay exactly as they are, because this is a readability cleanup.

When there is a non-empty suggestion and a non-null name, ContactViewHolder lowercases the name with the default locale. It then looks for the query in that lowercased string with indexOf and applies a wrapped selectionSpan at each match in turn, stopping at the first match that is neither at index 0 nor right after a space. The existing comment notes that this relies on lowercasing keeping the length. If anything throws, it logs the lowercased name and the suggestion to Crashlytics, records the exception and falls back to the plain name. The local holding the lowercased name is called `toLowerCase`, which shadows the sense of the String method it comes from and reads oddly in `toLowerCase.indexOf(...)`.

I'm renaming it to `lowerCaseName` at every use: the initial indexOf, the substring check for a preceding space, the indexOf inside the loop, and the Crashlytics log message. This is a pure rename. The loop condition, the span flags and the log text stay the same, so no test needs to change. A regression check only has to confirm that the highlighted ranges for a sample name and query are unchanged. A similar naming cleanup goes along with it, where the member list search result calls a MemberData local `member` instead of `channel`.